The VIP welcome sheet on the Home tab cannot show its dismiss button text. That label has no typed accessor in the default string table alongside the sign-out dialog strings, so the sheet's button title has nothing to resolve. The sheet needs its "dismiss" label from the shared default strings, like the other Home tab texts.

This file holds lazy StringResource accessors for the sign-out dialog, such as continue_session, which points at offset 47639 and size 48 in composeResources/lola/values/strings.commonMain.cvr. The VIP welcome sheet is being moved off the StringResources helper functions, with its button title read through a Res.string accessor. Its button title becomes Res.string.dismiss_button_label, so that accessor has to exist. The sheet is shown from the Home tab, just like the sign-out dialog, so I'm putting dismiss_button_label in this file rather than starting a new one, and widening the header comment to name VipWelcomeBottomSheetComponent. The entry sits right after continue_session, at offset 47688 with size 36.

The offsets must line up with the table. The IDFA strings begin at 47725, so this entry has to end before that point and must not overlap continue_session. A test should resolve dismiss_button_label from the default table and check that it reads as the dismiss text rather than a slice of a neighbouring string.